Our Parcelable models build their CREATORs through several look-alike helpers and differently named read functions, so each model reads differently. HistoryGroupItem should use the one shared creator style and read helpers, with the same field order and null handling.

HistoryGroupItem's CREATOR goes through createParcel, reads its required strings with readStringNN, its two amounts with readBigDecimalRequire and the promo flag with readBooleanRequire. Only description uses plain readString() and may be null. Other models reach for createParcel, kParcelableCreator, kParcelable, parcelableCreator or creator, each with its own reader names. I am moving everything onto KParcelable.creator with the Ext and Opt readers. That is better than keeping one of the older helpers, because a single entry point is easier to follow and easier to change later.

Here I wrap the body in with(it) so the readers still resolve against the Parcel. The existing inner with(it) becomes redundant but is harmless. Argument order must stay the same as writeToParcel, and description must stay readString() so a null is still allowed. A round-trip test should write and read an item with and without a description, checking every field and isPromo. It should also confirm that a null in a required string still fails, which probably holds if readStringExt throws like readStringNN.